FrameAnimator and ShapeFactory carry small bits of needless verbosity: throwaway local variables that are assigned once and used or returned right away, and a fully qualified java.lang.Thread reference. The code should read more directly while behaving exactly the same, so it is easier to maintain.

In FrameAnimator, the code that shows the frame builds an empty Rectangle2D.Double, stores it in a local rect, and passes it to frame.setShape on the next line. The local serves no other purpose, so I can pass the new rectangle to setShape directly. The comment above it still explains why the empty shape is set first. In the frame pacing loop, the sleep is written as java.lang.Thread.sleep. Classes in java.lang are always in scope, so plain Thread.sleep means the same thing, unless the class has its own Thread import or nested type. That is probably not the case, but I'll check before relying on it. The InterruptedException handling stays as it is.

ShapeFactory has the same pattern. createSquare and createCircle each assign a new shape to a local Shape and return it, so they can return the expression directly. The return type still widens it to Shape. Nothing here changes behavior, so no new test is needed. Existing tests, or a quick manual open and close of an animated frame, should still pass.